When a scrolled text page in the menu reaches exactly its top or bottom, the scroll arrows stay wrong. Both up and down still show as available, even though nothing more can scroll that way. The arrows should switch off as soon as the text sits at either end, not only after it overshoots. This should hold in the menu and in the in-game text pages alike.

In ScreenMenu's scroll handling, each step first sets both scrollUP and scrollDOWN to true. It then clamps textOffsetY only when the offset is strictly below 0 or strictly above maxOffsetY. If a step lands exactly on 0 or on maxOffsetY, neither clamp runs, so the flags stay true and the arrow for the exhausted direction keeps showing. The fix is to make the bounds inclusive, using <= 0 and >= maxOffsetY. At equality the assignment is a no-op, but the flags get set correctly. I prefer this to a separate flag check after the clamp, because it keeps the existing structure.

The same pattern appears twice in ScreenMenu, around lines 972 and 1074. ScreenGame has it for _iTextOffsetY in both its key and scroll paths, so those need the same edit. One edge case needs a look: if maxOffsetY can be 0 (short text), both conditions now match, and the later one leaves scrollUP true. A test should scroll to exactly each end and check that the matching flag turns false.